The convenient-order entry view no longer compiles against the current helper and listener APIs. The shared helpers are now reached through Kotlin-style singleton access, the arrears and address callbacks are open classes rather than interfaces, and the current address is read as a property. This view, like the camera-order, help-buy and payment screens, needs to build again. The batch-order arrears check, the loading dialog and the default-address flow must keep working exactly as they do now.

Right now the batch-order entry calls `LoadingDialogHelper.getInstance()` inside the `OnOrderHasArrearsListener` callbacks. It implements that listener as an interface with no constructor call, registers the address callback through `AddressListenConfig.setOnAddressListener`, and passes `AddressCacheHelper.getCurAddressInfo()` to the address edit page. Those call forms match the older shape of these helpers. The listener types are now classes to extend, `LoadingDialogHelper` exposes `instance`, `AddressListenConfig` is reached through `INSTANCE`, and the cached address is the property `curAddressInfo`. So each call site has to follow. `OnAddressListener()` already uses the constructor form here, so only the arrears listener needs its `()` added. The camera-order, help-buy and payment screens take the same edits, and I'll keep this view written the same way as those.

I'm keeping the behaviour the same. `onStart` shows the loading dialog. Both `hasArrears` and `notHasArrears` hide it, and `notHasArrears` then reads the default address inside its try block. The new-address path still logs the address and moves on to `toCameraOrderPage`. I'm not folding the singleton access into locals or any wider refactor, because that would cause needless drift between the views. Other callers of these helpers may still use the old forms and need a look. A check should pin down that the dialog is hidden on both arrears outcomes and that the edit page still gets the current cached address.